The job and result runnables can only be created through an existing scheduler instance, as inner classes, so other components such as the pending job runner stay tightly coupled to the scheduler's internals. They should be standalone classes that are handed the scheduler explicitly, with behaviour unchanged.

Right now PendingJobRunner builds its work items with the qualified inner-class form, taskScheduler.new JobRunnable(job, entry) and taskScheduler.new ResultRunnable(entry, result). Each runnable therefore holds an implicit reference to the enclosing scheduler and can only exist alongside it. That makes them awkward to construct from outside, and awkward to test in isolation. I want both turned into top-level (or static) classes that take the scheduler as an explicit first constructor argument. The implicit outer reference becomes a visible field, and call sites read as ordinary construction.

Inside the scheduler's own file the classes move out and their bodies switch from implicit outer access to the stored scheduler field. Any other places that construct them, probably inside the scheduler itself, need the same new argument order; I still have to search for them. The surrounding flow stays the same. That covers dispatch to executor for immediate entries, the otherwise synchronous job.run(), and running the result directly when already on mainHandler's looper. A test should confirm that immediate entries still go to the executor and that results still get applied against the same scheduler.